On the verification screen that edits a saved record, the photo previews often do not line up with the stored pictures. They show in whatever order the downloads finish, and one that fails to load shifts the rest, so deleting a thumbnail can delete a different stored picture. Taking a photo can also go wrong. If the screen is recreated while the camera is open, the captured photo is lost. A failed new photo can remove someone else's preview, and some photos come out with the wrong rotation. Previews should match their pictures and camera photos should survive.

Today setViews puts every stored name into paths at once, then calls getBitmap for each URL. In onSuccess the loaded bitmap is simply appended to bitmaps and the grid is redrawn. So bitmaps follows completion order, not the order of paths, and a download that fails adds nothing, leaving bitmaps shorter. deleteImage removes paths at the grid position, so it acts on whichever name happens to sit there. That name need not be the picture the user saw. This is the core of the mismatch.

My fix is to reserve the positions up front. While filling paths I add a null to bitmaps for each name and call setAdapter once, so the grid has the right number of cells immediately. getBitmap takes the name along with the URL, and on success it writes into bitmaps at paths.indexOf(name). Looking the index up when the download finishes, rather than capturing i, matters. The user may delete an earlier picture while later ones are still loading, which shifts positions. If the name is gone, indexOf gives -1 and I drop the result. Sorting bitmaps afterwards or blocking until every download finishes would both be worse. Sorting needs the names anyway, and blocking leaves an empty grid on a slow network. A failed load now just leaves its slot null, so the two lists keep the same length.

Null slots mean other code has to cope. The cleanup loop that recycles bitmaps has to skip nulls. The adapter behind setAdapter probably also needs to draw a placeholder for a null bitmap, which still needs a look. Duplicate names would map to the first slot only, which is probably acceptable. I'll update the deleteImage comment to the real reason for its guard: a freshly taken photo's preview appears before its upload adds the name to paths.

For new photos, AsyTast publishes the rotated preview through onProgressUpdate and, on failure, removes the last entry of bitmaps. If reading or rotating fails before anything is published, that removes a preview that belongs to an earlier picture. I'll add a shown flag, set in onProgressUpdate, and only remove the last entry when this task actually added it. The rotation is read through getBitmapDegree from params[0].getPath(). That is probably wrong for content URIs, whose path is not a file path. So I'll pass the context and the Uri and let BitmapUtils_My resolve the orientation. That helper changes with it, and the other screens calling it need the same update.

The camera writes into the File held in the field file. If the system destroys the activity while the camera is in front, the recreated activity has file unset when onActivityResult arrives. So I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState. Restore runs before onActivityResult, so the field is set by then. The sibling verification and complaint screens share this pattern and get the same fix.

Tests should pin down a few cases. Downloads completing in reverse order still place each preview at its name's position. A failed download leaves bitmaps as long as paths. Deleting a picture before its download finishes neither crashes nor fills the wrong slot. Cleanup tolerates nulls. A failure before the preview is published leaves existing previews intact. A camera photo taken with "don't keep activities" enabled still arrives. A portrait photo picked through a content URI comes out upright.